The scan-receive callbacks copy fields such as `activity` (and `tray`) into local variables with the same names. The locals shadow the fields and make the code harder to read. They should go, and the scan delays, sounds and navigation must behave exactly as before.

In `ScanReceiveCallback`, the cancel path declares a local `ScanReceiveActivity activity = this.activity` just before calling `scheduleScan(1000L)`. The success path is worse. It first uses `activity` to reach `getBinding().recycleView`, which at that point refers to the field. Only after that does it declare a same-named local and use it for `playSound("receive_sucess.mp3")` and `scheduleScan(2000L)`. Both names point at the same object, so the locals add nothing. They also make a reader wonder whether two different activities are involved.

I could rename the locals, or write `this.activity` everywhere. Simply dropping them is the smallest change and lets every reference resolve to the field. One thing still needs a look: whether the `activity` field can be reassigned or cleared between these reads, because that would be the only way behaviour could change. The same cleanup applies in `ConfirmScanCallback`, where the `tray` and `activity` locals disappear. There, `Objects.requireNonNull` and the `Intent` construction will then read the fields directly. A test should pin down that a cancel still schedules the next scan after 1000 ms. It should also check that a success still scrolls to position 0, plays the sound and schedules the next scan after 2000 ms.